On the packing submit screen, scanning or typing a flow card number should load the packing box detail for that card, or show "流转卡不存在" if there is none. The screen must keep working with the reorganised packing view model's naming.

Today the scan handler skips empty input. Otherwise it calls viewModel.loadFlowCardPages(code) and clears the ScannerButton at once, without waiting for the result. The screen observes viewModel.packingBoxByCard for a single PackingBoxBean. In the reorganised PackingBoxViewModel, loadFlowCardPages is the paged search used by the history filter: it swaps in a new flowCardPages LiveData of FlowCardBean pages. This screen never observes that LiveData. The field is also now named packingBoxByCardNo. So the scan would start a card search instead of a box lookup, and its result would never reach the observer that builds the groups.

My plan is to observe packingBoxByCardNo and have the handler call the by-card-number loader, probably loadPackingBoxByCardNo, which should feed that LiveData. It keeps a fixed LiveData field, so I don't need the remove-and-reobserve pattern the paged loaders require. I'll update the KDoc to name the new call. The null-model branch that shows "流转卡不存在" stays as it is. A test should check that a scanned card triggers the box lookup, that a null result shows the toast, and that empty input sends nothing.